The free-form collage screen can't be used when it is opened without any photos, for example with only an output file in the intent. Setup is cut short, so the frame, background and text tools don't work, and randomizing or saving likely fails. Users should be able to start a blank free collage, pick a pattern, shuffle it and save a real image. The tests should also cover two gaps: a touch in a cell editor that arrives before its photo has loaded, and cancelling the "leave without saving" dialog, which must keep the editor open.

In PhotoCollageFBaseHelper the constructor returns early when `inputFiles.length == 0`. When that happens, `partFBorderHelper` and `curFrame` are never set, and anything that touches the frame later (the menus, random, done) runs on half-built state. If the activity is started with no input extra at all, `inputFiles` is probably null, and that check would throw before even reaching the return. I want to replace the early return with a default: a null `inputFiles` becomes an empty array, and setup always goes on to build the border helper and pick the frame from `PREF_FREE_COLLAGE_FG_FRAME`, default 2. The other route would be to guard every later use of those fields. That spreads null checks around, and the collage still would not render a frame, so I'm not taking it. Code that loops over the inputs needs a look to confirm it handles zero parts. The surface view and the random and save paths probably need the same check.

The new test, `freeCollageOpensWithoutPhotos`, starts the activity with only `INTENT_FILE`. It opens the first menu tab and expects "Pattern" at position 2. Then it presses random and done, idles the looper, and checks that the output decodes as a bitmap. That covers the whole empty-input path from start to save.

For the cell editor test, I drive the lifecycle by hand with create, start, postCreate and resume, then touch before `visible()`. At that moment the GL thread has not added the photo yet, so the touch must pick nothing and must not crash; the hit test probably walks an empty list. After that the test goes on as before. In the back-press test, the negative button must leave `full` not finishing. The test then re-shows the dialog and confirms that the positive button still finishes the activity.